The code that fetches error messages to show the user passes bare negative numbers like -132, -103 and -102 in ChallengeFinishBusiness and the other login and web-bridge screens. Nobody reading these calls can tell which failure a number means, and one typo would quietly show the wrong message. Each call should name the error it reports, and the text users see must not change.

Right now ChallengeFinishBusiness shows toasts with ErrorCode.getErrorMsg(-132) after a gateway verification failure. When the redirect address is empty it uses -103 for the "identityVerify" and "transferTel" challenge types and -102 for every other type. The numbers mean nothing without opening ErrorCode's table. Bare magic numbers like these are repeated in the JS bridge classes, CompanyListActivity and the gateway callback, so I'll fix them all together. I'll point each call at a named constant on ErrorCode: EC_LOCAL_GATEWAY_VERIFY_FAILED, EC_LOCAL_MOVE_LOGIN_FAIL and EC_LOCAL_LOGIN_EXCEPTION here. I could put private constants in each class, but that would scatter the same meanings again. Keeping them beside the message table is the better home.

The risk is mapping a number to the wrong name. I need to check in ErrorCode that each constant holds exactly the old value (-132, -103, -102) so the messages users see stay the same. The hard-coded -14 passed to InternalDispatcher.notifyCallback is a callback code, not an error-message lookup, so I'm leaving it alone. A small test should assert that each new constant equals its old literal and that getErrorMsg returns the same string as before.